The spear sprites and the score popup store their fade-in or fade-out opacity in fields with numbered names: alpha10, alpha11, alpha12 and alpha13. The numbers mean nothing and change from class to class, so the code is hard to read and hard to compare across classes. The field that does the same job should have the same clear name in every class. Behaviour must not change.

In RisingSpear, alpha11 starts at 0. Each update raises it by unscaleValue(70f) and caps it at 255. Once the spear is retracting, each update instead lowers it by unscaleValue(200f) and floors it at 0. draw passes it to p.setAlpha as an int. SpinningSpear's alpha12, CircleSpear's alpha10 and ScorePopup's alpha13 all play the same role: an opacity that ramps toward a limit and is then truncated into a Paint. I'm giving all of them the name fadeAlpha, because that describes what the field holds. While I'm in the sibling classes, the numbered rects and radius get the same treatment: drawRect7 and drawRect5 become spearRect, and radius7 becomes orbitRadius. The drawRect6 that RisingSpear uses in draw probably deserves the same fix, but I'm leaving it for now.

This is a pure rename, so the increments, clamps and int casts must stay exactly as they are. The comments also have to keep matching the code. For example, the note in CircleSpear about the radius still being 0 during the constructor and the note in SpinningSpear about getBounds overwriting the shared rect both need the new names. The fields are package-private or protected, so I still need to search the project for any other code that reads alpha11 or the other old names. A test should pin down the behaviour: RisingSpear's alpha reaches 255 and stays there, and after retraction begins it drops to 0 and stays at 0. Compilation catches any reference I miss.